The listener interfaces in AdWebViewClient name their callbacks onPageFinished2 and onPageStarted2. The trailing "2" is unexplained and confusing. Implementers should see callback names that match the WebViewClient events they mirror, so the API reads clearly and can be implemented without guessing.

AdWebViewClient forwards two WebViewClient events to optional listeners. In onPageFinished, super runs first and then pageFinishedListener is called if it is non-null. In onPageStarted, currentUrl is recorded and then pageStartedListener is called if it is non-null. The listener methods, though, are named onPageFinished2 and onPageStarted2, and the suffix carries no meaning. I'm dropping it so each interface method takes the name of the event it relays. The signature (WebView, String) and the call order stay as they are. This fits the wider cleanup going on, where names like repository and adConfig are being renamed to sdkController and layoutParams.

The interfaces are separate types and are not WebViewClient subclasses, so giving their methods the same names as the WebViewClient callbacks causes no override clash. Every implementer of PageFinishedListener and PageStartedListener must be renamed too, and I still need to search the project for them. A test should check that each listener receives the same view and url once per event, that a null listener is skipped, and that super runs before pageFinishedListener.